The finance class screen tests still cast `findViewById` results to `RecyclerView`. Since `findViewById` is generic, these casts are redundant and trigger warnings from the IDE and lint. The test code should drop the unnecessary casts so it is cleaner and warning-free, with no change in behaviour.

In `majorTileListsItsCourses`, the view lookup on the `FinanceClassFragment`'s root is explicitly cast to `RecyclerView` before it is assigned to `majors`. In the learning history test, the `rv_express` lookup on `LearningHistoryActivity` is cast the same way before it is handed to `itemCount`. With the generic `findViewById` signature, the target type is inferred from the assignment and, for the `itemCount` argument, from its parameter type. That makes both casts redundant noise, and they are flagged as such.

I am only removing the casts. I am not changing the waits or the assertions. The one thing I need to confirm is that `itemCount`'s parameter is typed `RecyclerView` (or something else concrete), so inference still works. If it is overloaded or generic, the call could turn ambiguous or fail to compile. There is no new behaviour to pin down: the existing tests passing unchanged is the check, and compiling the test sources confirms the inference works.